On the RTC redesign screen, the empty Scaffold that hosts snackbars is composed after the permission-gated class UI. Inside the Surface it can sit on top of the live class, covering it or taking its input. The class UI should render on top, and snackbars should still show.

Right now initView calls setContent, and inside the Surface it composes UIRequirePermissions with its granted, denied and prepared callbacks first. The contentless Scaffold bound to scaffoldState comes last. The Surface stacks its children, so whatever is composed later is drawn above what came before. That puts the Scaffold layer over the class or the access screen. The Scaffold only exists so that snackbarHostState has a host to render into, so it should not sit above the real content.

My plan is to compose the Scaffold first, before the FocusRequester and the UIRequirePermissions call. The class UI then draws after it and stays on top. I will also correct the KDoc and the inline comment so they say "before" and explain the ordering. Putting the content inside the Scaffold's lambda is the obvious alternative, but it would change the layout and padding around the permission UI, and that is more than this fix needs.

One edge case: a snackbar may now render underneath the class UI, so I need to check that snackbars are still visible. A test should check that the class UI receives touches and that a snackbar posted through scaffoldState still appears.